The chat input drawer's sticker page and meme page cannot get their view models from the app's hand-written component. No provider exists for either, so opening those pages fails. They need to be wired in like the other chat view models so users can send stickers and memes.

The component already supplies view-model providers for the chat screens, for example stickerPreviewViewModelProvider, which builds StickerPreviewViewModel over the media DAO. The sticker input page and the meme page have no matching entries, so a factory keyed by their classes has nothing to return. I add stickerInputViewModelProvider and memeViewModelProvider to the AppComponent interface, and in HypeComponentImpl I register them under StickerInputViewModel and MemeViewModel.

StickerInputViewModel needs a StickerManager. I keep one lazily built instance in the component rather than constructing it per view model, so sticker state is probably shared across chats. The manager expects lazy wrappers for the Room database and the sticker DAO. The media DAO serves as the sticker DAO, and daggerLazy around the database getters keeps creation deferred. A test should open each drawer page and check that its view model resolves.